Shortcuts for the Edit menu are declared differently from those in the main window menu: one place says "bind", the other "set accelerator", and calls with two key pairs are read differently. The comment on Find Next says it gets both accel+G and plain F3, but what is wanted is one default shortcut per action, chosen by platform: accel+G on macOS, F3 elsewhere. I want the shortcut declarations to use one clear vocabulary, with a single-shortcut form and a separate platform-pair form, so each action has exactly one default accelerator that customizable shortcuts can rely on.

Right now every edit action is completed by calling bind on whatever createAction returns. Undo, Redo, Cut, Copy, Paste, Find and Replace pass one key code and a modifier mask. Find Next, Find Previous and Go to Line pass two pairs. The comment on Find Next says this binds two accelerators, accel+G and plain F3. The Go to Line comment says each platform modifier gets its own shortcut. So the two-pair call is read two ways: once as "both apply" and once as "one per platform". The main menu code has the same problem from the other side. It calls setAccelerator with four arguments for Take Left and Take Right, and its comment says both Command/Ctrl and Alt trigger the action.

The registry is meant to hold one default stroke per action id. That default is what a user would later override, so a two-pair call cannot mean "both". The object returned by registration gets setAccelerator with a key code and modifiers, which records exactly one stroke and asserts that the id has no stroke yet. It also gets setAccelerators, which takes the macOS key code and modifiers first and the other platforms' pair second, and records only one of them. I could keep the name bind and just document it. But then the single-pair and two-pair forms would still look alike, and the main menu would still use a different word. Two names make the meaning plain at the call site.

Edge cases follow from the pairs. Go to Line becomes Cmd+J on macOS and Ctrl+G elsewhere. Find Next becomes accel+G on macOS and F3 with no modifier elsewhere. Find Previous adds SHIFT to both, and it has to stay in step with Find Next. Undo and Redo still share Z and differ only by SHIFT. Because setAccelerator asserts when an id already has a stroke, nobody may call it twice on one action. That is exactly what the old reading of "two accelerators" would have done. I update the Find Next comment so it no longer promises both keys.

Other call sites have to move too. In the main menu, four-argument setAccelerator calls become setAccelerators, and its comment must say macOS versus elsewhere. setImage becomes setToolbarImage, and the old COMMAND_MASK uses become accelMask. Any other caller of bind, or of the old image setter, probably needs the same rename. I still need to check that.

A test should register the edit and search actions under each platform setting and check the recorded defaults. Find Next should be accel+G on macOS and plain F3 elsewhere, and Find Previous should be the same with SHIFT. Go to Line should be COMMAND+J or CTRL+G. Undo and Redo should differ only by SHIFT. No two actions should end up with the same stroke, and each action should have exactly one stroke, so a second setAccelerator call must trip the assertion.